Hosts that show an ad component currently have to drive its view model through several low-level steps (starting events, fetching, sending held-back prints, clearing fetch and print flags, forwarding scroll positions) and have to get the order right themselves. Callers need a small set of entry points named after what happened to the host: started, reattached, reset, scrolled. They also need a way to ask whether a template has nothing to track, so that every host behaves the same way.

Right now the view model has the building blocks: `initEvents`, `initFetch`, `sendDelayedPrint`, `setLazyFetchStarted`, `setPrintInProgress` and `onScrollUpdate`. Each host view probably calls its own mix of these, which invites ordering mistakes and copied code. I want thin wrappers, not a move of the logic. Wrappers keep the existing methods and their behaviour untouched while giving hosts one call per lifecycle event. `onStart` runs `initEvents` before `initFetch`. `onAttached` only flushes delayed prints. `reset` clears both the lazy-fetch and print-in-progress flags, so the next start fetches again and the next print can go out. `trackVisibility` forwards its four arguments to `onScrollUpdate` in the same order.

For `isTrackingDisabled` I use a safe cast to `AdnTemplate` together with `hasOnlyBlankItems() == true`. A null `componentData`, or a template of another type, then counts as tracking enabled rather than throwing. The card view now reads `viewabilityEnabled` in place of `isViewabilityEnabled`, so the view model property it uses needs a look to make sure it exposes that name. Tests should check three things. First, that `onStart` calls events before fetch. Second, that `reset` allows a second fetch. Third, that `isTrackingDisabled` returns false for null data and non-`AdnTemplate` templates and true for a template whose items are all blank.